The play screen code repeats itself. The live and playback grids each size their windows with identical logic and pick status messages the same way, and every PTZ button gets its own touch-listener object. Tidy this up without changing how the screens look or behave.

In PlayFragment, the loop over the twelve PTZ buttons (the eight directions plus aperture and focus up/down) gives each button its own new PtzTouchListener. Since onTouch receives the touched view, one listener can probably serve them all by looking at that view's id. Before sharing it, I have to confirm PtzTouchListener keeps no per-button fields, such as a pressed flag or the current command. If it does, sharing would mix up state between buttons, and it would have to stay one per button. The other clean-up in this pass is the grids: Xr1108PlayBackLayout will reuse the live layout's height rule and status-text mapping instead of keeping its own copies.

The fragment itself needs no further change. For the buttons, a test should check that pressing and releasing each one still sends its own command and then a stop. It should also check that pressing two buttons one after the other does not leak state between them. For the grid, a test should pin down the height in portrait: 3/4 of the width when the height is open, capped by what AT_MOST offers, and left alone when the parent fixes it or the view is landscape.